The scene-mode code in SceneMode pairs each supported camera scene mode with a hard-coded integer, from 0 to 16 and then 18. Each number is meant to match the CaptureRequest constant it belongs to. Nothing enforces that match, so a typo would send the wrong scene mode to the camera without any error. The method also stores its result in a local named isFaceDetectionAvailable, which has nothing to do with scene modes. The mapping should come straight from the platform values, and the names should describe what the code does. The supported modes and their labels should not change.

Right now createArraySceneModeAvailable reads CONTROL_AVAILABLE_SCENE_MODES from the camera characteristics and compares each reported mode against one CaptureRequest.CONTROL_SCENE_MODE_* constant after another. On a match it builds a SceneValue from a literal integer and a label and appends it to arrayListScene. The literals are 0 through 16 for disabled through barcode, then 18 for hdr. Modes not in the chain are dropped, such as high-speed video. The method returns whether the list ended up non-empty. It stores that result first in a boolean called isFaceDetectionAvailable, which looks like a name copied from face-detection code.

The weakness is that each literal repeats information already held in the mode variable. Inside every branch, mode has just been shown equal to that branch's constant. The literal only adds a chance to get it wrong, and a wrong value would fail quietly, because sceneInt is what indexSpinnerToIndexScene returns. That value probably ends up passed to the capture request. The comment over the loop also recites the numeric ranges, which would go stale the same way.

The simplest fix that keeps the structure is to build each SceneValue from mode in its branch. The alternative is a lookup table, or dropping the chain and adding every reported mode. The second option would change behaviour: unsupported modes such as high-speed video would appear in the spinner. It would also still need labels from somewhere. A map would be tidier, but it is a bigger rewrite than this needs. Keeping the if/else chain keeps the filtering and the labels exactly as they are. Only the source of the integer changes, and the temporary SceneValue locals fold into a single add call. I will rewrite the comment to say that sceneInt is the CaptureRequest scene mode itself and that unlisted modes are skipped, without quoting numbers.

The return can become arrayListScene.size() > 0 directly, which gets rid of the misleading local. The early return of false when characteristics is null stays. One edge case remains: nothing in this method clears arrayListScene, so calling it twice would append duplicates. I am not changing that here. The callers still need a look to see whether it matters. indexSpinnerToIndexScene gets the same cleanup: its temporary indexfromscene, first set to 0 and then overwritten, becomes a direct return of arrayListScene.get(index).sceneInt. Its documented IndexOutOfBoundsException for an out-of-range index is unchanged.

The same cleanup is happening in related files. CameraResolution passes raw quality numbers 5, 6 and 8 to CamcorderProfile.get, and those become the named QUALITY_720P, QUALITY_1080P and QUALITY_2160P constants. In Preference, a redundant int cast in the sensitivity seek-bar callback goes away, and a Size[] variable called vde is renamed videoSizes. None of that changes how SceneMode is called, so no call sites need edits for this file.

A test should fake characteristics that report a chosen set of modes, including a skipped one, and check three things. First, each resulting SceneValue's sceneInt equals the matching CaptureRequest constant. Second, the labels are unchanged and the skipped mode is absent. Third, the method returns false for null characteristics and true when at least one listed mode is present. A round trip through indexSpinnerToIndexScene for each position should return the same constants.